The task classes in the Zulrah bot each carry private static helpers with numbered names: `initIntConstants6` and `isNonZero5` in BankForTeleportTask, `initIntConstants4`/`isNonZero3`, `initIntConstants5`/`isNonZero4`, and `initIntConstants3`/`isNonZero2`/`isLessThan2` in the others. The numbers mean nothing and differ from class to class for what is the same helper. That makes the code harder to read, search and compare across tasks. The helpers should have plain, consistent names in every task class, and behaviour should stay exactly the same.

In BankForTeleportTask the static initializer calls `initIntConstants6`, which fills `bankTeleportIntConstants` with three ints. `execute` then runs a chain of checks that includes: prayers active, in the Zulrah region, bank open, bank opened, should walk. Each of these checks wraps a boolean as 1 or 0 and passes it through `isNonZero5`, which returns `value != 0`. The suffixes 5 and 6 are unclear and carry no meaning. Sibling task classes use the same helpers with other suffixes, so a reader cannot tell that they are identical.

The helpers are private static and only referenced inside their own class. Renaming them to `initIntConstants` and `isNonZero` in each class therefore can't collide across classes, and nothing outside the class depends on the old names. I'll rename the declarations and every call site in BankForTeleportTask. Then I'll do the same in WalkToDeathBankTask, WalkToZulrahTask and CollectItemsTask, where `isLessThan2` also becomes `isLessThan`.

I'm choosing a plain rename over inlining the boolean checks or pulling the helpers into the shared `ZulrahTask` base. A rename keeps each class self-contained and cannot change control flow. Before settling on unsuffixed names, I still need to check that no class already declares an unsuffixed helper with the same name and parameters, since that would be a duplicate declaration. Behaviour should not move at all. The same index into the constants array is returned on each path, and `Prayers.disableAll` and `Movement.walkTo(bank.getArea())` are still called under the same conditions. A test, if one is written, would only need to confirm that each task's `execute` returns the same values for the same game state before and after. Compiling the whole module is the main check that every call site was updated.